In the task list, clicking a task's done checkbox opens a confirmation dialog. Pressing Cancel reverts the checkbox. Dismissing the dialog with Back or a tap outside leaves the checkbox toggled even though the task's finish state never changed. Every way of declining should restore the checkbox.

Right now the checkbox restore lives only in the negative button's click handler. That handler flips the CheckBox back and then calls dialog.cancel(). Back and outside taps cancel the dialog without going through that handler, so the box stays toggled while changeFinishState never runs. The UI then disagrees with the stored state. I'll move the restore into an OnCancelListener on the builder, which fires for Back, for a tap outside, and for any explicit cancel() call. The negative button then just calls dialog.cancel() and goes through the same path. That is better than copying the restore into a key listener, which would still miss outside taps.

The positive button currently calls dialog.cancel() too, and with this change that would trigger the restore right after changeFinishState. So it has to call dismiss(), which does not fire the cancel listener. A test should check three things. Confirming keeps the new checkbox state. Cancel, Back and an outside tap each restore the previous state. Confirming does not revert the checkbox.